On devices below API 21, tapping a detected verse link in an article page crashes. The page's text view has a wrapper around the activity as its context, not the activity itself. Tapping such a link should work there as it does on newer devices, and a test should cover this case.

The click handler on a verse link span in PageFragment casts v.getContext() to Activity. It fetches the context at click time because the span outlives its activity in linkedTextCache. Below API 21 the body text view's context is a wrapper around the activity, so the cast throws and the tap crashes. I could unwrap the ContextWrapper chain until I reach an Activity, but that adds a loop for nothing. Building a dialog and starting an intent only need a Context, so I drop the cast and keep the context as a plain Context. I need to check that nothing later in the handler calls methods that exist only on Activity.

The existing test in ArticleTest builds the body TextView straight from the activity, so it never reaches the wrapped case. I build it from new ContextWrapper(activity) instead, with a comment explaining why. The test should pin down that tapping "Yoh 0:5" through the wrapper still shows the "Tidak dapat mengenali Yoh 0:5, silakan membukanya secara manual" dialog instead of crashing.